The profile overview screen ignores the quiz results it is given. It always renders from an adapter field that was never built from that list, so users don't see their answered quizzes and can get the no-report panel instead. The screen should show one row per quiz result passed in, and show the no-report panel only when that list is empty.

Right now initRecycler in ProfileOverViewFragment sets up a vertical LinearLayoutManager and attaches the existing `adapter` field. It never reads its quizBean argument, and its own comment admits this. The rows depend on whatever that field happened to hold, and the empty check on getItemCount decides whether the no-report panel appears. The obvious fix is to build a QuizOverviewAdapter from quizBean inside initRecycler. However, the adapter's constructor takes a QuizOverViewFragment as its click host, and this fragment is a different class.

I don't want to cast this fragment or duplicate the adapter. Instead I'll have the adapter depend on a small ReviewHost interface exposing showQuizResult1(position, quizBeans). Both fragments then implement it, and the adapter drops its import of QuizOverViewFragment. This fragment probably already has a matching showQuizResult1, but I still need to check that, along with whether anything else assigns `adapter`. A test should check that a non-empty list yields that many rows and hides the panel, and that an empty list shows it.